The Level-2 "get access" tip under the wind-gap layout is wired through its own small helper. Other Level-2 screens, such as quick attack and the chance page, use differently named helpers for the same kind of tip, and the sector list binding uses yet another helper for its row data. This scattering makes the tip behaviour easy to drift between screens and awkward to maintain. All of these screens should use the one shared Level-2 helper in the market l2 package. Each screen's tip text, link and analytics page id must stay exactly as they are now.

Today `updateTipText` in `L2QZDJLayout` picks a prompt from four cases. The first is a guest who is not logged in. The second is a shared login with no free "deeplevel2" grant. The third is an access status of 2, meaning expired. The last is the default. In each case it sets `binding.tipText` to the matching prompt and then calls `Level2TipHelper.bindLevel2Tip`. That call passes the matching "_gain" string, the text view, the context, `PageId.getInstance().Level2_WindGap` and the `deeplevel2_regain` string. When access status is 1, the tip view is hidden. The problem is not in this logic. The same tip-binding job lives in several places: `Level2TipHelper` here, `Level2Helper` in `L2QuickAttackListAct`, and `appendActionLink` on `FundExtraTab` in `L2ChancePage`, while `ListDataHelper` serves the row data for the sector item binding.

I am folding all of these into `FundExtraTab`. `L2ChancePage` already depends on that class, so it is the natural place to gather them. I considered keeping `Level2TipHelper` as a thin forwarder to the shared class. That would leave two names for one behaviour, which is the drift I want to remove. So each call site switches to `FundExtraTab.bindLevel2Tip` directly, and the import changes with it. The method keeps the same parameter order: tip, text view, context, page id, trailing text. All four calls here keep their arguments exactly as they are.

I must not touch the branch structure or the conditions. That includes the `isFromShare` check, which runs before the status-2 check. The only edit per branch is the class that owns the call. Other files must move in step: quick attack, the chance page, and the sector item binding, whose getters such as `getNameAt`, `formatZdfAt` and `formatTimeHHmm` need to exist on the shared class. The old helper classes probably become unused, and I should check for any remaining references before deleting them.

A test should drive all four states through `updateTipText`. For each one it should check that `tipText` gets the right prompt. It should also check that the bound tip uses the matching gain string, `Level2_WindGap` and `deeplevel2_regain`. Finally it should check that access status 1 still hides the view.